Several activities declare their lifecycle overrides (onCreate, onResume, onPause, onStart, onStop, onDestroy) as protected, while related activities in the app are being moved to public overrides. The photo-crop activity should follow the same convention, so that its lifecycle methods have the same visibility as the others. Its lifecycle behaviour should not change: result-dialog hooks, analytics and cancellation on destroy stay as they are.

This activity, which also implements PhotoCropView.OnSingleTabListener, overrides six lifecycle callbacks as protected. onCreate reads the intent. onResume and onPause forward to mResultDialog when it exists. onStart and onStop send analytics only when BaseLibApplication.getTopActivity() is this activity. onDestroy cancels pending crop work and the search request. Other activities such as TopicHotListActivity and ShowMultiIndexPictureActivity are switching onCreate to public, and I want this class to match. Java lets an override widen visibility from protected to public, so the change compiles and every body stays exactly the same.

The other option is to leave these methods protected. That would keep this class inconsistent with the rest and could block any caller outside the package that is meant to invoke these methods. Widening is the simpler path, and I apply it to all six lifecycle methods together rather than only onCreate. One thing still needs a look: any subclass of this activity that overrides these methods as protected would now fail to compile, because an override cannot reduce visibility. I will search for subclasses before finishing. No behaviour changes, so a compile plus a quick open, background and close of the crop screen is enough to confirm the dialog hooks and the analytics still fire.